CheckBoxDialog still carries clutter. Its layout hook casts the results of findViewById for no reason, and setSecondaryText takes a parameter called only "str", which says nothing about what it holds. The code should read cleanly and its names should state their meaning, with no change in behavior. This matches the naming cleanup going on across the codebase.

In onCheckBoxLayoutReady, CheckBoxDialog looks up the secondary RelativeLayout and the secondary CheckBox with findViewById and explicitly casts each to its field type. It shows the layout if one is found. setSecondaryText passes its "str" argument to the checkbox's setText when the checkbox is non-null. The casts are probably redundant because findViewById is generic and infers its return type from the assigned field. This likely depends on the compile SDK, so I want to confirm that it builds without the casts. The name "str" just repeats the type instead of describing the value.

I'll drop both casts and rename the parameter to "text". This follows the same pattern as the other renames that replace str, i and n with meaningful names. Neither null check changes. The public signature of setSecondaryText stays binary-compatible, so callers need no changes. No new tests should be needed. An existing dialog test, if there is one, should still show the secondary layout as visible and apply the secondary text.